The video detail pager adapter exposes its episode list only through a hand-written getter function. Callers, including the detail page and the episode fragments now being rebuilt around it, should read the list directly as a property named videoDetailList. It must still be the live list, not a copy.

Right now the adapter keeps `videoDetailList` as a private constructor property. It exposes it through `getVideoDetailList()`, whose doc notes that it returns the live list, so changes show up in `getItemCount` and `createFragment`. That is a Java-style accessor around what should simply be a public read-only property. I'll make the constructor parameter a public `val` and drop the function. I can't keep both. Kotlin generates a JVM getter named `getVideoDetailList()` for the property, and that would clash with the explicit function. This also means Java callers keep the same method name.

Kotlin call sites that use `getVideoDetailList()` still need a look. They probably have to switch to property access. The semantics stay the same: the `val` fixes the reference, but the `MutableList` is still shared and mutable. Anyone appending episodes still has to notify the adapter. A test should pin down that `videoDetailList` is the same instance passed into the constructor, and that mutating it changes `getItemCount`.